The field types in VideoInfo and several sibling model classes do not match the value types that the backend payloads deliver. VideoInfo's videoType should be held as a number while getVideoType keeps returning text to its callers. The duration should also be settable from a fractional value. Matching types matters so these models populate correctly.

In VideoInfo, videoType is a String and getVideoType hands it back unchanged. The field is probably filled from a numeric value, so I will make it an int and place it with the other int fields, beside bitrate and pv. That breaks anything that assigns a string to videoType, so every writer needs checking. getVideoType keeps its String return type by returning String.valueOf(videoType), which leaves its callers alone. One edge case: an unset videoType now reads back as "0" rather than null, and any caller that tests for null or empty should be reviewed. Duration probably arrives as a fractional number, so I am adding a setDuration(double) that casts to long and drops the fraction.

The same type alignment runs through the other models: ItemStatus, UpdateCheckResult, Category, LoginParams, ItemLink and ChannelData. Code that reads those fields will need adjusting. I still need to check that the duration field is really a long. Tests should cover three things: getVideoType returning the number as text, the "0" default, and setDuration(12.9) storing 12.